In the expanded row of the menu, the side text line shows the wrong thing. When a side text is present, the row shows the fallback string (resource 208) in the empty-state colour. When none is present, it shows the empty value. The row should show the actual side text when it exists and the placeholder only when it does not.

When the selected index is not 0, the expanded-row drawing in RowMenu picks a colour: lookup(80) if RenderUtil.isSet(MainCanvas4.sideText) is true, otherwise lookup(79). The drawString call then uses the same test to choose between RenderUtil.getString(208) and MainCanvas4.sideText. Both branches are backwards. A set side text gets replaced by the generic string, and an unset one gets passed to fitText, which probably renders nothing or a null value. The fix is to negate the isSet test in both places so the fallback string and colour 80 apply only when no side text exists.

I keep isSet as it is and do not change its meaning, because other callers probably rely on it. The colour test and the text test must stay consistent, since colour 80 seems paired with the placeholder. Selected index 0 still draws in colour 77, but the text choice is the same ternary. A test should cover both cases: an empty side text shows string 208, and a non-empty one shows the fitted side text.